The two labels under the file views that show details of the selected file have generic names, `infoLabel` and `infoLabel2`. Nothing in either name says which one is for the local side and which is for the remote side. This makes the selection handlers, the disconnect code and the tests easy to misread or wire to the wrong pane. Give them names that state which side each belongs to, with no change in behaviour.

UnlimitedFTPLite declares two Labels, `infoLabel` and `infoLabel2`, and creates both centred and empty. `buildInfoPanel` puts them side by side in a one-row, two-column GridLayout, local on the left and remote on the right. The Pro subclass, UnlimitedFTP, creates them again in its own setup. It fills `infoLabel` with the name, size and date of the chosen local file, and `infoLabel2` with the same details for the chosen remote file. Both are cleared on an exception, and `infoLabel2` is also cleared on disconnect. The only thing that says which label belongs to which side is the "2" suffix and the order they are added to the panel. I will rename them `localInfoLabel` and `remoteInfoLabel`, which fits the `localLabel`/`remoteLabel` pair that already sits next to them.

This is a pure rename. The fields stay package-visible or inherited, so the subclass and the tests can still reach them. Every reference has to move together: the declarations and construction in the Lite class, the panel order, the subclass construction, the two selection handlers, the disconnect reset, and UnlimitedFTPTest, which reads `pro.infoLabel2`. I should grep for any other user of the old names, since a missed one will fail to compile. The existing test still checks that selecting "r.txt" sets the remote label to text starting with the file name, and that selecting "rdir" shows today's date. That covers the rename with no new assertions needed.